In the login grant request, the local timestamp is named `currentSeconds` even though it holds `System.currentTimeMillis()`. The name invites a wrong "fix" to seconds. The name should match what the value is and the `time` parameter it fills. What gets sent must not change.

Right now `LoginModelImpl` reads `System.currentTimeMillis()` into `currentSeconds`. It then uses that one value twice: as the timestamp string passed to `VerifyUtils.getVerifySign` for "user/grant", and as the "time" entry in the params map. The value is milliseconds, so the name is simply wrong. A reader could reasonably divide by 1000 to "make it match". That would change what the server receives and would probably break its check. I could rename it to something like `currentMillis`, or convert it to real seconds. Converting changes the request itself, which is out of scope for a readability fix. I'll name it `time`, which mirrors the "time" key it populates.

The same pattern appears in `InitModel` for "game/init", so I'll rename it there too to keep the two request builders consistent. The important invariant stays the same. A single local is still read once and fed to both the sign and the "time" parameter, so the two cannot drift apart. Since behaviour doesn't change, the existing request tests should still pass. A useful test would check that the outgoing "time" parameter equals the timestamp used to build the sign.